The pbrpc message classes do not agree on which byte-string type carries unknown fields or on what the hash helper is called. This one imports ByteStringDefaults from a package named c0, and its siblings use other packages and other helper names. The classes should consistently use okio's ByteString, which Wire's Message expects, and one shared AppUtils hash-accumulation helper, so that the package compiles as a coherent whole.

GetAccurateIPInfoReq passes ByteStringDefaults.EMPTY from c0 into its full constructor, and that constructor takes a ByteStringDefaults for unknownFields before calling super(ADAPTER, unknownFields). The sibling classes import the same-named type from bytedata, bytes or binary, so these probably are not one type at all. Wire's Message works with okio.ByteString, so that is the type I settle on everywhere rather than choosing one of the local variants. The three-argument constructor then delegates with ByteString.EMPTY, and the four-argument one accepts a ByteString.

The hash helper has the same problem. This file calls AppUtils.mixHashCode, and the others call mixHashCode, mixHash or accumulateHashCode. I switch to AppUtils.accumulateHash with the same arguments (ip, result * 37, 37), keeping the hashCode order unchanged. I still need to check that accumulateHash exists in AppUtils with a signature that takes an Object, an int and an int. It also has to behave like the old helper: any null handling must stay, or hashes of messages built with a null ip will change. A test should pin this message's hash for a null ip and a set ip, and check that EMPTY unknown fields still leave equals working. Other pbrpc classes need the same edit.